Turning the device while the ad wall or the ad detail screen is open rebuilds the whole screen. The wall falls back to its first page and loses the pages the user has already loaded. Both screens handle rotation themselves, so they should simply lay out again and keep their content. A separate problem: asking the wall for a page past the last one, where the server sends no data, breaks the list. It should close the loading state quietly and keep the rows it already has.

Today `onConfigurationChanged` in both `AdListActivity` and `AdDetailActivity` calls `onCreate(null)` for either orientation, and neither calls super. A rotation therefore re-runs setup on the live activity. On the wall that throws away the adapter's loaded pages and starts fetching again. The views are built in code and can lay themselves out at any size, so the fix is to call `super.onConfigurationChanged` and leave the orientation branches empty, apart from a comment. I am not switching to letting the system recreate the activity, because that would still lose the pages unless I added state saving. Keeping the existing views is simpler and matches how these screens already declare that they handle config changes.

The past-the-end page is a separate fault. When the server's `data` is JSON null, `SyncSDKAPI` falls through to `jo.get("data")`. I think that probably hands back the JSON null sentinel rather than Java null, so the `(JSONArray)` cast in case 5 fails. I change it to use `isNull` and store a real null, and I guard the loop with `temparray != null`. The dialog should still close. I need to check that whatever dismisses it runs on this path too.

For tests, I need a helper in `AdTestServer` that marks the activity's `configChanges` as orientation and screen size, counts `onActivityCreated` calls through a lifecycle-callback proxy, and drives `configurationChange` to landscape. Both tests should assert zero creations. The wall test should also click the footer one more time past the last page, wait for the latest dialog to stop showing, and check that the count stays at 17 both then and after the rotation. That pins the fact that loaded pages survive.